The comment action handler no longer builds. It calls database helpers through an old class-style entry point that is gone, and it stamps a field on comments that no longer exists. Saving a comment and recording its update time need to work again with the current Room utilities and the current comment model.

Right now MessageActionHandler reaches Room through DBUtil.performSuspending in all three functions: runAction, countReactions and stampTime. The other DAOs and repositories I'm touching call the top-level androidx.room.util.performSuspending function directly, so DBUtil is the odd one out. I'll import the top-level function and call it with the same arguments. That keeps each call's read/transaction flags as they are: false, true for the two writes and true, false for the query. I'm not converting these calls to lambdas the way the new methods elsewhere do. DelegatingInvoker and DispatchFunction3 already carry the work, and only the call site is broken.

stampTime sets comment.timestamp, but the entity now seems to expose updatedAt. StoryListAdapter also reads story.updatedAt, so I'll assign DateUtils.now() to updatedAt instead. countReactions keeps returning the highest stored value plus one, and it still returns 0 on an empty store. A test should confirm two things: countReactions gives 0 on an empty database, and stampTime persists updatedAt through the update path.